RecipeStep sends its task-completion and step-completion analytics events as hand-typed string literals. The rest of the game uses a shared set of analytics event names. These two events should use the same shared names as everything else, so dashboards group them consistently and a typo in one place can't quietly split the data.

When a task in a recipe step finishes and another task follows, RecipeStep sends "TASK_COMPLETE_" plus stepId, an underscore and currentTaskIndex. When the last task finishes and isStageCompleted is still false, it sends "STAGE_COMPLETE_" plus stepId. Other screens such as EndStepPopUp and MainMenuScreen already import AnalyticsEvents from com.ellaro.base. So the fix is to import it here and build both names from its TASK_COMPLETED and STEP_COMPLETED entries, keeping the step and task suffixes. I could add new literal constants inside this class instead, but that would just move the duplication. It matches the project-wide cleanup that is replacing magic numbers like 0.01f and 1280/768 with Config values.

The string values of those AnalyticsEvents entries decide whether the emitted names change. "STAGE" becoming "STEP" probably means a rename, so historical reports may need a look. The suffix format of underscore, id and index must stay the same. A test should capture the strings passed to resolver.sendAnalyticsEvent for a mid-step task completion and for the final completion. It should also check that the final event fires only once, guarded by isStageCompleted.